The video player screen calls the utility library through members with unclear, single-letter names: the toast maker's fields and a time helper called `r`. These calls are hard to read, and probably do not resolve against the library the project builds with. I want the screen to use the library's ordinary named toast and time methods while behaving exactly as it does now. On a playback error it shows a centred failure toast and closes. When a video is prepared, it adds a history entry with a "Tmp_" name, an mm:ss duration and a yyyy-MM-dd date.

Today `onPlayError` takes the maker from `ToastUtils.k`. It sets its fields `a`, `b_3` and `c` to centre gravity with zero offsets. It then passes the failure string, a duration flag derived from `h`, and the maker to a static `b`, and finally calls `finish()`. The prepared callback builds a `PlayBean` from several calls on `r`. `r.a()` gives a number for the "Tmp_" file name. `r.c(duration, "mm:ss")` formats the duration. `r.b("yyyy-MM-dd")` supplies a date format applied to `new Date()`. None of these names says what it does, and I have to treat them as not callable as written.

The library already has named equivalents, so I map each call one for one instead of writing my own formatting or toast code. For the toast I use `ToastUtils.getDefaultMaker()`, then `setGravity(Gravity.CENTER, 0, 0)`, then `show(...)`. `show` probably uses the maker's own duration setting, which covers what the `h ? 1 : 0` argument did. For the time values I swap in `TimeUtils` by meaning. `getNowMills()` replaces the file-name number, `millis2String(duration, "mm:ss")` replaces the duration text, and `getSafeDateFormat("yyyy-MM-dd")` replaces the date format. The import of `r` becomes `TimeUtils`.

The rest of the screen stays as it is: `finish()` after the toast, the "时长：" and "创建时间：" prefixes, the `false` flag on the new entry, and writing the whole list back. Other code that still refers to the opaque members needs a look. A test should check three things. On a playback error, the centred failure toast appears and the activity finishes. A prepared video adds exactly one entry whose name starts with "Tmp_" and ends with ".mp4". That entry shows the duration as mm:ss and today's date as yyyy-MM-dd.